Some callers invoke `asActivity`, `sendMessageEvent` and `sendMessageEventNoKey` as plain functions, passing the context or sender as the first argument rather than as the receiver. Those calls fail to resolve today. They should compile and behave exactly like the receiver-style extensions, without callers having to be rewritten.

The file defines `asActivity` on a nullable `Context` receiver, and `sendMessageEvent` and `sendMessageEventNoKey` on a nullable `Any` receiver. The last of these just posts the data through `EventBusUtils`. Some callers write these as ordinary top-level calls with the receiver as the first argument, and Kotlin won't resolve an extension that way. The fix is three top-level overloads that take that argument explicitly and delegate to the extension, so the behaviour stays in one place. I could rewrite every call site instead, but the callers are written this way on purpose, so keeping both forms is cheaper.

An extension compiles to a static method whose first parameter is the receiver. Each wrapper has that exact JVM signature too, so it needs its own `@JvmName` or the two clash. The nullable parameter types must match the extensions so that null callers still compile. A test should show that each wrapper, given null and given a real value, returns or posts the same thing as the extension call.